The bean classes (GetMessagesBean, JoinRoomBean, LogBean and others) check parameters and test equality through the helper `ed.j_2`, whose name says nothing. Anyone reading the code has to guess what `h`, `c` and `e` do. These calls should go through the standard Kotlin intrinsics so the null checks and equality tests are clear at a glance.

In GetMessagesBean, `equals` compares `roomId` through `ed.j_2.c`. The direct constructor passes `roomId` and the name "roomId" to `ed.j_2.h` before storing it. The same pattern runs across the sibling beans: `h` with a value and a name, `c` with two values whose boolean result `equals` uses or negates, and in RoomMessageBean `e` with a single nullable value before it is unboxed or dereferenced. From that usage they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll call those by their fully qualified `kotlin.jvm.internal.Intrinsics` names instead of adding imports, which keeps the change to one call per line.

This is only valid if each `ed.j_2` method really does the same thing as the intrinsic I swap in. That covers null-safe equality, where two nulls are equal, and the exception a null parameter throws. It probably holds, but I still need to confirm it before relying on it. The doc comment above the constructor still names `ed.j_2.h`, so it needs updating as well. The serializer and the other beans should be changed in the same pass, and any remaining `ed.j_2` call sites still need a look. Tests should pin down three things: `equals` matches on `roomId` and `updated`, a null `roomId` in the constructor throws, and beans whose fields are both null still compare equal where that applies.